Device audio mode codes are written as bare numbers (4 for AUX, 5 for Spdif, 3 for FM, and so on) across the audio fragments. Readers have to guess what each number means, and the copies can drift apart. Every place should refer to the modes by name from one shared definition.

In AuxAndSpdifFragment's message handler, an int array from the device is dropped if it has fewer than two elements. Otherwise data[1] is passed to setPlayBtnBackground only when data[0] is 4 or 5. Those literals mean AUX and Spdif, but nothing in the code says so. The same codes show up as bare switch cases in AudioSelectFragment and AudioSelectViewpage, as a hex 0x03 or a plain 3 for FM in the two FM list views, and as 7 passed to switchMode in WebMusicFragment. I want to compare against named constants in GlobalVariable: DEVICE_AUDIO_AUX and DEVICE_AUDIO_SPDIF here, and the matching UDISK, SDCARD, FM, WEB, SPEAKER and MIC ones elsewhere.

The constants must keep the exact values the literals had. Otherwise mode dispatch changes without anyone noticing. Because they are used as switch case labels, they have to be compile-time static final ints. I keep the length guard and the two separate branches as they are, so behaviour stays identical. A quick test should assert that each constant equals its old literal (AUX 4, SPDIF 5, FM 3, WEB 7, and the rest) and that a two-element array starting with 4 or 5 still updates the play button.